The shape binder's setters no longer line up with the shape and text-layout classes they drive. Several call members under names or types those classes do not offer, or hit the wrong member: the corner setter aims at the wrong shape kind, the rounded-rectangle calls use the old names, and the bullet and anchor setters take the wrong argument types. Each setter should reach the right shape member, and floating objects and charts should still re-lay themselves out afterwards. Until this is fixed, changes made through the binder are lost or do not build.

Today every setter in ShapeBinder casts `target` to a concrete shape, calls a member on it, and then calls `refresh()`. `refresh()` calls `invalidate(true, true)` on a floating object's host, or `invalidateContent(true, true)` on a `ChartRecord` child. The shape classes have since settled on other names. `RoundRectShape` has `getCornerSize()` and `setRoundedAndSize`, and keeps its flag in `wasRounded`. The text-layout side takes a bullet paragraph and a vertical anchor type. `ChartRecord` is also being moved to descriptive controller calls such as `setLineWidth`, `setLineOpacity` and `setFillAlpha`. The binder is what is out of step.

The fix is to point each call at the member that now does the job, rather than keep old names alive with forwarding shims on the shape classes. `refresh()` will call `refreshLayout(true, true)` on both branches. I believe `ChartRecord` and the floating object's host both have that method, but the host type still needs a look. The corner setter really drives a triangle's apex, so it becomes `setApex` and casts to `TriangleShape`. The comment stays that a connector target is not accepted, because the cast will fail for one. This renames a public method, so its callers have to move too.

For rounded rectangles, the two setters keep their split. One changes only the rounded flag and passes back the current size. The other keeps `rounded` and changes only the size. Both go through `setRoundedAndSize`, which is private in `RoundRectShape` today and must become public. `setFixed` writes `wasRounded`. One edge case worries me. `getCornerSize()` returns 0.0 when the shape is not rounded, so turning rounding back on passes 0.0 as the size. Whether the stored radius survives then depends on the `wasRounded` handling inside `setRoundedAndSize`, and a test should pin that down rather than trust the comment.

The bullet setter will take a `BulletParagraph`. Its `setEnabled(true)` returns the previous state, and that state is restored at the end, as before. The layout is obtained from the connector with `setHidden(true)`, then `setContent(bullet)` and `reload()` are called on it, then `applyBullet`, then `refresh()`. The order must stay the same, so the renderer path and the layout path both see the new bullet. I need to check that `setHidden(true)` really hands back the created-if-missing layout the old getter returned.

The anchor setter and `applyAnchor` will take the new `Fill` enum. Its six values are top, middle, bottom and their centred forms, with codes 0 to 5, and `fromCode` falls back to top for any other code. The layout's `alignment` field has to accept that type. Any caller still passing the old anchor type has to be updated. `SlideContext.computeLineStyle` already returns `Fill`, which suggests the same value flows from placeholder resolution into the binder.

Tests should check these points. `refresh()` re-lays out both a floating host and a chart child. `setApex` reaches a triangle and fails on a connector. Toggling rounding off and on keeps the corner size. `setFixed` lands in `wasRounded`. `setBullet` leaves the paragraph's enabled state as it found it. `setAnchor` stores the exact `Fill` value on the layout.